Tapping the like button on a circle post shows "点赞成功!" twice. One toast appears the moment the button is tapped, before anything is stored, and a second appears after the like is saved. Users should see a single confirmation, shown only once the like has actually been stored.

Right now the like listener in CircleActivity calls init_data_like and then immediately shows the "点赞成功!" toast. The stored-result handler (case 1) shows the same toast again once the insert succeeds. So every tap produces two toasts, and the first one claims success before the write has finished. PersonalDetailsActivity has the same pattern, and its comment even says so. I'll drop the eager toast in both listeners and leave case 1 and case 3 as the only places that confirm. Removing the handler's toast instead would keep the toast that appears even when storing fails, so that is the wrong one to cut.

The circle test currently waits until the shown-toast count reaches 2, which encodes the bug. It should wait for the toast text and check that it reads "点赞成功!". It should then assert that exactly one toast was shown, alongside the existing checks on the like count and the stick_like row. I'll probably want a shared wait-for-toast helper in TestDb, but how it is built still needs a look.